On the new home screen, dragging the scrollable strip inside the shop (top) page should stop the outer two-tab pager from swiping while the finger is down. Today that does not happen: the drag still takes effect on the outer pager, so the user can slip onto the second tab by accident. The lock should apply to the home container actually hosting this page and be released on finger-up or cancel. The fragment also needs to build again against the current category-screen entry point (which now takes a long id) and the current banner adapter API.

The touch listener in HomeNewV3TopFragment calls NewHomeFrg.newInstance().setCanSlide(false) on ACTION_DOWN and setCanSlide(true) on ACTION_UP or ACTION_CANCEL. Each call makes a brand-new, detached NewHomeFrg, so the flag lands on an object nobody displays and the real pager is never touched. It is also the wrong class: this page now lives in NewHomeV3Frg, which puts HomeNewV3TopFragment at position 0 of its ViewPager.

The fix is to reach the live host. I'll use (parentFragment as? NewHomeV3Frg)?.setCanSlide(...). That works only if the pager adapter in NewHomeV3Frg uses the child fragment manager; that probably holds, but it needs a look. I also need to confirm that NewHomeV3Frg exposes setCanSlide and that it really toggles paging on its view pager. The safe cast with a null-safe call means that if the page is ever hosted somewhere else, the listener just does nothing. It must not crash. The listener still returns false, so the inner view keeps handling the gesture itself. I'd rather not reach for a static or singleton holder of the home fragment; the code around the listener hints at that, but it is exactly what produced this bug.

Two small build fixes ride along. Both jumpType == 2 branches pass it.id to HomeCategoryActivity.open, which now wants a Long, so they get .toLong(). The banner adapter's datas is no longer assignable as a property, so I call setDatas(data.banners) and keep the notifyDataSetChanged that follows. A test should check three things: after ACTION_DOWN the host pager refuses a swipe; after ACTION_UP or ACTION_CANCEL it accepts swipes again; and a jumpType == 2 item opens the category screen with the right id.